The test helpers in StaffCheckInActivityTest use one-letter local names: f and c for the reflected fields in camera(), d for the dialog in dialogText(). These are hard to read at a glance. Rename them to descriptive names so the helpers read clearly and match the naming cleanup in the other test classes. Behaviour must not change.

camera() reaches into the activity's cameraHelper field by reflection. It then reads that helper's camera field and returns it as a Camera. Any ReflectiveOperationException is wrapped in an AssertionError. The two Field locals are called f and c, which hides the fact that one is the helper field and the other the camera field. dialogText() takes ShadowDialog.getLatestDialog() into a local d. It returns the content text only when d is a showing MaterialDialog, and null otherwise. The same short-name pattern appears in other test classes, where b, n, m and p become binding, notification, metrics and person. This file should follow suit.

I'll rename to helperField, cameraField and dialog, and keep each expression and condition exactly as it is. This is a local rename only. The field names "cameraHelper" and "camera" stay as string literals, and no signatures change, so callers are unaffected. No new test is needed. The existing tests that use these helpers should pass unchanged, and that is the check that nothing changed in behaviour.